The device mapper no longer builds against the current shared helpers. The app-wide utility it uses for string resources now goes by a different name. The `Light` model exposes its kind through a renamed accessor. The colon-splitting of feature values calls a default-arguments entry point that the rest of the code has stopped using. Other screens and adapters are already being moved to the new names. This class needs to follow them so the module compiles again. Behaviour must stay exactly the same: splitting, light feature selection and date/time parsing.

Right now `DeviceMapper` reaches for `AppUtils.getString` in both `parseDate` and `parseTime`. It uses that call to fetch the `sollarix_date_format` and `sollarix_time_format` patterns. It then builds a `SimpleDateFormat` with the default locale and sets the UTC zone from `CalendarUtils`. In the two places where a `Light` accessory is turned back into a feature/value pair, it calls `light.getLightType()` to decide between two features. A `SIMPLE` light goes to `findOnOffLightOutletFeature()` and anything else goes to `findLevelFeature()`. `splitValues` splits the feature's value string on ":" through `StringsKt.split$default`, passing a bitmask of 6 and a trailing null.

The need is purely about names. The resource and fragment helper is now `AppContextProvider`. The activity that shows the thermostat fragment is switching to `AppContextProvider.showFragment` at the same time. The light's kind is read through `getType()`, and the call sites are otherwise unchanged. The `$default` bridge is an odd, awkward way to call `split`. The explicit overload reads better and does not depend on the bitmask convention.

I could keep a thin `AppUtils` alias around or add a `getLightType()` shim on `Light`. That would spread the rename across more places instead of finishing it. The sibling files are being updated directly to the new names, so I update this class the same way. For `split`, the mask of 6 means `ignoreCase` and `limit` were left at their defaults. In Kotlin's stdlib those defaults are `false` and `0`, so I pass exactly those values explicitly. The result for any input should match the old call: trailing empty pieces are kept, and there is no cap on the number of parts.

A few edge cases need care. A null `getValues()` still returns null from `splitValues` before any split happens. The light branch keeps the same ternary, so a `SIMPLE` light still writes to the on/off feature and every other type still writes to the level feature, matching how `createAccessory` reads them. Date and time parsing keeps the same format resources, locale and UTC zone. Only the class the string comes from changes. Anything else in the project that still imports `AppUtils` or calls `getLightType()` will break the same way, so those call sites still need a look.

Tests should pin down the following:
- `splitValues` turns "a:b:c" into three parts and keeps an empty trailing segment for "a:".
- A null value yields null.
- A `SIMPLE` light maps to the on/off feature with its value as a float, and an adjustable light maps to the level feature, in both mapping paths.
- `parseDate` and `parseTime` parse a string in the configured format as UTC.